The reader's play/stop button still works through the old speech-playback handle and timeline. Song playback, tapping a note to play or seek from it, and the moving beat cursor all run on the newer song-playback pieces. The button should start and stop that same song session, so it agrees with note taps and the cursor. It should not drive a separate player that the rest of the screen ignores.

In kind 2 of ReaderAction, the button plays a LIGHT haptic and reads the Boolean state. If the state is true, it sets active to false and playable to null on a PlaybackHandle, then sets the state false. If the state is false, it calls ReaderComposables.startPlayback with a SpeechTimeline, the handle, aux, source, extra, the state and null. The score screen now keeps one AudioPlayback per screen. The note-tap handler stops a session by setting running to false and restarts through PieceComponents.startPlayback with a SongTimeline. So the toggle has to use the same holder and entry point, or it stops a handle nothing else watches. I am keeping the toggle as it is and only retyping it: the constructor takes AudioPlayback and SongTimeline; stopping clears running and track; starting goes through PieceComponents.startPlayback. I also point the local set at PieceComponents.keySignatures. That local looks unused, so I only retarget it.

The last argument to startPlayback stays null. The tap handler passes a Double beat there, so null probably means "resume from the stored position", which the state passed as extra holds. Every place that builds a kind-2 ReaderAction still needs checking, because its argument types change. A test should pin two things. Toggling while playing leaves running false, track null and the state false. Toggling while stopped calls startPlayback with a null start and the same Boolean state.